The HTTP layer is built on an in-house reactive wrapper (Call2, ResultTransformer, and a custom Retrofit builder and adapters) instead of the standard Retrofit and RxJava 1 stack. The retry-on-network-error helper, the data manager and the use cases should all speak RxJava's Observable and Func1 and use stock Retrofit with its Gson and RxJava adapters. Behaviour stays as it is, and the code becomes interoperable with ordinary RxJava operators and libraries.

NetErrorRetry is a retryWhen-style function over a stream of errors. It fails at once on UnknownHostException. On ConnectException or SocketTimeoutException it pre-increments retryCount and emits a timer of mInterval seconds while the count is below retryTimes; otherwise it passes the error on. Any other throwable is also passed on as an error. Today it builds this from Call2.error, Call2.timer and a ResultTransformer. RxJava 1 has the same shapes in Observable.error, Observable.timer and Func1, so the port is a type swap. The class signature becomes Func1<Observable<? extends Throwable>, Observable<?>>, which is what Observable.retryWhen expects. I am not rewriting the logic. retryCount is an instance field and is never reset, so a shared instance would carry its count across subscriptions. I leave that as it is and note it for later.

This only works if everything moves together. DataManager's Retrofit setup needs to switch to Retrofit.Builder with GsonConverterFactory and RxJavaCallAdapterFactory. Its methods need to return Observable and use Func1 inside flatMap. The use cases' buildUseCaseObservable needs to return Observable. BaseUseCase and ApiService probably need matching changes, and I still need to check those. A test should check three things: an UnknownHostException fails on the first error, a ConnectException is retried until the count reaches retryTimes and then its error is passed on, and an unrelated exception is propagated without delay.